Every database access in the expression DAO builds a new helper and opens a fresh connection, even when this instance already has one open. That is wasteful and may leave handles open. Reuse the open connection, and stop silently swallowing failures when deleting an expression.

Right now getDataBase constructs a new ExpressionDbHelper on every call, runs createDataBase, and returns getWritableDatabase. It hands back null if anything throws. So each DAO operation opens its own connection and never reuses one. The class probably already has a database field, since nothing before this method needs to change. I'll return that field when it is non-null and isOpen(), and otherwise fall through to the existing build path, storing the new handle in the field only when opening succeeds. The isOpen check matters: if a caller or the helper closed the handle, we reopen instead of returning a dead one. On failure the field stays as it was, so the next call tries again.

The delete path has an empty catch. I'll add printStackTrace there so failures show up in the log. Tests should check that two calls return the same instance, that a new one comes back after close, and that a failing delete still doesn't throw.